The reply handlers in our activities name their first `onReply` parameter as the request, but that argument is the server's reply. It is the object checked with `isReplyOk` and read for fields like `currentFrontDate`, `totalCount` and `responseDateTime`. The mismatch has even led to a comment explaining that the "reply" data comes from `requestMessage`. This is confusing, and someone could "fix" the code to read from the second argument and break it. I want the parameter names in every `onReply` implementation to match what is actually passed, with no change in behaviour.

Today `NyusyukinHistoryActivity.onReply` takes `(requestMessage, reply, callbackObject)` and does everything with the first argument. It gets the message type ID from its header, passes it to `FXCommonUtil.isReplyOk`, and reads `currentFrontDate` from it for the `util/GetCurrentFrontDate` branch. For the paging branch it stores it in `nyusyukinMsgArray`, and on page 0 it reads `totalCount` and the header's `responseDateTime` from it. The parameter called `reply` is never touched. A comment admits the oddity: the reply fields are read from `requestMessage`, "not from reply". The same pattern appears in `SobaActivity`, `FxLoginActivity` and `YakujoHistoryActivity`, where the first parameter is called `request` and is the one holding response data.

The cause is simply misnaming. The first argument delivered to `onReply` carries the server's answer: reply fields and a header with `responseDateTime`. The handlers therefore work, but they read as if they pull results out of the outgoing request. That explanatory comment exists only because the names lie. A future maintainer following the names could swap to the second argument and silently lose all the data.

I can see two routes. One is to change the caller so it passes arguments in the order the current names claim. The other is to keep the runtime order and rename the parameters so the first is `reply` and the second is `requestMessage` or `request`. Changing the caller would alter behaviour for every implementer at once, and it would force every body to be rewritten to use the other argument. The rename is purely cosmetic at runtime: every use stays bound to the first positional argument, so nothing observable changes. That is the lower-risk option and it matches what the code already relies on. I'll drop the now-misleading comment, since the code will say what it means.

Inside this file, the renaming also reaches the loop that rebuilds `nyusyukinDataList`. There the local pulled from `nyusyukinMsgArray` is also called `requestMessage`, even though the array holds stored replies. It becomes `reply` too. The rest stays exactly as it is: the early return when `frontDateRequestOperation` is null, the `MAX_DETAIL_SIZE` cap on both loops, the page-0 total handling and the update-time display. The second parameter stays unused here, which is fine.

Because this is a convention across every `AsyncReplyHandler` implementer, the same rename has to happen in the other activities, including `SobaActivity`, `FxLoginActivity` and `YakujoHistoryActivity`. In `FxLoginActivity` there is a local called `requestMsgTypeId` that now reads from `reply`; its name is slightly off but harmless. The interface declaration itself probably names the parameters the same misleading way and still needs a look so its Javadoc or names agree. Any other implementers not yet touched need checking as well, because a half-renamed codebase would be worse than a consistent one.

A test should pin down that the data is taken from the first argument. I'd feed a handler a first message carrying, say, `currentFrontDate` and `totalCount` and a second message without them. The test then asserts that `searchToDate` is set, that the page count derives from `totalCount`, and that `nyusyukinMsgArray` holds the first message. Such a test passes both before and after the rename, which is the point: it guards against anyone later "correcting" the code to read from the second argument.